The customer ranking report tests only check the default layout. The summary report with cost shown is never exercised, so a broken template for that option would go unnoticed. I want a test that runs that option and checks both the on-screen results and the HTML report.

The existing tests in CustomerRankingTest cover the query page and check that the PDF comes back with status 200 and starts with "%PDF". Nothing selects reportOption=S together with showCost=Y. That combination probably makes the report pick a different Jasper layout. My guess is customerRankingReportSummary3_discount, but I still need to confirm that name in the report-selection code before relying on it. The same gap shows up in the other ranking and monthly report tests, so I'm adding a layout test to each of them in the same style.

The test seeds one customer, CRS1, under salesman RS with a figure of 400. It posts the query with salesman1=rs, lowercase on purpose so that case folding is also exercised, and rankOption=2. It then asserts that the results page ranks CRS1 first. After that it fetches /rpt/customerRanking.html and checks that the output names the summary layout and contains CRS1. That pins down both that the layout is chosen and that it renders data.